The view-binding class for PairPlugActivity calls its required-view lookups through app.core.UserProfile, a class whose name says nothing about view binding. Sibling binding classes reach the same lookups through other helpers, such as bj.d. The bindings should all use ButterKnife's standard internal lookup helper, so they read alike and depend on the library, not on an unrelated app class.

Right now PairPlugActivity_ViewBinding imports app.core.UserProfile and calls UserProfile.findRequiredViewAsType three times, for mToolbar, mTitleTv and mToolbarRightIv. Each call passes the source view, the resource id, a "field '…'" description and the expected class. The class comment says each lookup is required, so a layout missing one of these ids should fail at bind time. ButterKnife's butterknife.internal.Utils already provides findRequiredViewAsType with the same argument order, and the class already implements butterknife.Unbinder. So I swap the import and the call target and leave the ids, messages and types alone. That keeps the fail-at-bind behaviour, assuming Utils throws on a missing or wrongly typed view as the library documents.

The other binding classes are not all alike. Some use UserProfile.findRequiredViewAs, one uses bj.d, and DeveloperActivity also uses findRequiredView and castView. Each of those maps to the matching Utils method, so I move them all at once. After that, I still need to check whether anything else uses UserProfile's lookup methods. A useful test inflates a layout without iv_toolbar_right and expects binding to throw with "field 'mToolbarRightIv'" in the message.